The service's HTTP Basic authentication still relies on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the project no longer builds there. The Authorization header should be decoded with the standard Java API, and the user name and password should be read as before.

When an Authorization header starts with "Basic", ProjectService takes the next token and decodes it with BASE64Decoder.decodeBuffer. It builds a string from the bytes, splits it at the first ":" and trims the user name. The only problem is the dependency on sun.misc. I will switch to java.util.Base64, the supported replacement. The string conversion and the split stay the same, including the platform default charset used by new String.

I use Base64.getDecoder() rather than getMimeDecoder(). The credentials come from a tokenizer as a single token, so they should hold no line breaks. The basic decoder is stricter, though. Bad input now throws IllegalArgumentException instead of the IOException that decodeBuffer declared, so I still need to check how the surrounding code catches errors. Otherwise a malformed header could escape as an unchecked exception. A test should confirm that a well-formed header decodes to the expected user and password, and pin down how a malformed token is handled.